ApplyThemeTest does not run cleanly under Robolectric. Opening the Room database can hang or misbehave in the test. Some `findViewById` lookups are treated as nullable and the file will not build as written. The gallery steps in the create-theme flow tap an item before the gallery has finished loading its media list, so those steps pass or fail depending on timing. I want the apply-theme tests to start reliably, compile, and drive each screen only once it is ready. They are the main guard over the setup, saved and create flows.

The test's `start()` grants READ_CONTACTS, makes the app the default dialer, then builds the real database through `RoomModule.provideDatabase(app)` and inserts three contacts on IO. Room's multi-instance invalidation works by binding `MultiInstanceInvalidationService`. If the database is built with that option, which I still need to confirm in `RoomModule`, Robolectric's shadow application handles the bind. That probably leaves Room waiting on a connection that never behaves like a real one. I will declare that component unbindable on the shadow application before the database is created. Then `bindService` fails, Room goes on without cross-process invalidation, and a single-process test does not need it.

I could instead turn the option off in `RoomModule`, but that changes production behaviour to suit a test. The test-side declaration keeps the app as it is, and the `ComponentName` built from `app` and the service class keeps it precise.

The `findViewById` calls are the second problem. With the current SDK annotations, Kotlin probably sees the generic `findViewById` result as nullable, so chaining `performClick()` on it, or passing `rcvListButton` into `.adapter` and `row(1)`, no longer compiles cleanly. In `clickInDialog` the preceding `waitFor` already makes sure the view exists and is shown. In the other two places the row has been laid out by the time the lookup runs. A non-null assertion therefore states what the test already relies on, and a missing view will fail with a clear NPE at that line instead of slipping through.

The third problem is the create flow. `btnAddBackground` and `btnAvatar` navigate to `GalleryFragment`, and the test then calls `onClickItem` at once with a made-up `GalleryMedia`. The gallery fills its `viewPager` adapter once its media has loaded. Calling in before that probably races the fragment's own setup, for example its result handling or navigation state. I will add a small helper that finds the gallery screen, waits until `binding.viewPager.adapter` is non-null, and only then calls `onClickItem`. That is how a real user reaches it, since a tap is only possible once the list is shown. Both gallery picks will use it. The following `waitFor` calls, which check `create.view` and the chosen `backgroundPath` and `avatarPath`, stay as they are.

Two app-side fixes go with this. In `SetupFragment`, a bare `Handler().postDelayed` starts the YoYo bounce on `binding.btnAcceptCall` after 500 ms whether or not the view still exists. Tests that navigate away quickly can reach a dead binding. Moving it to the project's `safeDelay` drops the start if the view has gone. In `FileUtils`, the button-call asset listing can return entries with a path inside a folder, at least under the test's asset handling. Taking the part before the first slash and removing duplicates keeps one category per folder, so the category list the setup page shows matches what the test indexes into.

To check it, the whole class should run from a clean state several times. Each test should get past `start()` without stalling on the database. The button pick should land in `MMKVUtils.buttonCall`. The history tap should reach `setupFragment` with id "h1". The create flow should record both gallery paths before saving.